The payment screen crashes when a cart entry refers to a weight option the product no longer offers. Instead, that line should appear empty, with quantity 0, a blank name and zero prices, and the rest of the screen should keep working.

In onBindViewHolder, PaymentItemsAdapter splits each cart entry into productId, grade and weightId. When the product is found, it takes indexOfFirst on weighteningList for that weight id and reads weighteningList[index].cartCount right away. If the branch no longer sells that weight, index is -1 and the read throws an out-of-bounds exception, which takes down the whole payment screen. The adapter already has defaults for a missing product (quantity 0, empty name, zero cost and totalPrice). The natural fix is to leave the product?.let block early with return@let when index is -1, so the same defaults apply. I prefer that to wrapping the block in a try/catch, since a try/catch could also hide other failures.

The "none" weight id probably takes a different branch, because toInt would fail on it, so I should check that path separately. I'll update the comment on the defaults so it also covers a product whose weight options don't match. A test should put a cart entry with an unsold weight id into the cart, open PaymentActivity, and check that the row shows a count of "0" and an empty unit name, and that the screen doesn't crash.